The per-slot ad configuration type in com.youdao.a is named `a`. Its members are just as cryptic: the Youdao config field is `bM` and the WK/GDT slot list method is `cL()`. Anyone reading how JSON ad responses are parsed, cached and read back by the banner and insert ads has to guess what these are. The type and members should get descriptive names, and behaviour should stay exactly as it is.

Here a JSONObject with optional "wk" and "yd" sections, plus a GDT section, is turned into an instance of `com.youdao.a.a`. Its three beans are filled in: `mGdtBean`, `mWkBean`, and the oddly named `bM` for Youdao. When a "yd" section is present, the Youdao bean gets appId "yd" and adType 4, and its adSlotId, percent, clickLimitTime and closeLimitTime come from the JSON. `HjAdClient.map` stores these objects. `ProxyCacheUtils.getCachedAd` returns them. `HjBannerAd` and `HjInsertAd` call `cL()` to get the slot list they switch on by size. Nothing about the logic is wrong, but the names hide what the object is: one slot's per-channel configuration.

I'll rename the class to `SlotChannelConfig`, `bM` to `mYdBean` to match its siblings, and `cL()` to `getWkGdtSlots()`. This is a pure rename, so every reference has to move together: the field types and assignments here, the import and local types in the banner and insert ads, the map's generic type, and the return type of `getCachedAd`. Other callers probably exist, so a project-wide search for the old names is needed. Nothing new needs testing. A compile check, plus any existing parsing tests passing unchanged, shows the JSON-to-bean mapping and adType values are the same as before.